The rounded bar chart renderer gates its rounded-corner drawing behind API-level checks that compare against the bare number 21. This is a magic number that readers must decode and lint tools flag. The checks should read as the named Android release, so the intent is obvious and the style matches the rest of the codebase. Behaviour must stay unchanged.

RoundBarChartRenderer has three places that decide between drawRoundRect and a square fallback by testing Build.VERSION.SDK_INT against the literal 21. These are the shadow rectangles, the bar buffer drawing and the highlight drawing. A nearby comment explains that 21 means rounded corners with a 12-pixel radius and square corners on older versions. The code itself never says which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps exactly the same >= condition while naming the threshold.

I prefer the named constant over adding a shared helper or a field of my own. The SDK already has the name, and a helper would be more structure than three one-line conditions need. Nothing else calls these branches, and the corner radius of 12.0f stays as it is. No new test is needed beyond confirming that rounded drawing still happens at API 21 and above and that square drawing still happens below it.